In the code that stores an incoming relayed file, the local variable holding the message direction is called `dir2`. The name is cryptic and suggests some second directory. It should say what it holds, so this storage path reads clearly to anyone maintaining it.

When a relayed file arrives, `RelayFiles` sets `dir2` to "out" if the file came from our own other device and "in" otherwise. It uses that value twice: once as the direction of the `Message` passed to `m.db.addMessage`, and once as the `direction` column in the `files` insert. The name `dir2` hides this. Nearby code handles the `target` file and its path, so a reader could easily take it for a second directory. I rename it to `direction`, which matches both the `Message` field and the SQL column. Nothing else about the behaviour changes.

The variable is local, so I only need to update its declaration and its two uses in this block. The other opaque names being cleaned up alongside this, `letter_count` in `Pairing` and `clb` in `Clubs`, are separate renames. No test needs to change. Any existing test of own-device files being stored as "out"/"sent" should still pass unchanged.